The V4 home screen sends the raw recommendation list from the server straight into the list adapter. The view model already has a step that reshapes that list into display rows, splitting grid sections into paired rows and marking the first and last item of each pair. The V4 screen skips it, and the discovery tab bar is not rebuilt from the same data when the feed arrives. Every home feed update should go through that preparation step, and the discovery tabs should refresh together with the rows so the tabs always match the list.

Right now the observer in HomeV4Fragment handles a successful load by calling EmptyManager.loadComplete. It then launches a coroutine that calls setAdapter(it) inside withContext(Dispatchers.IO). setAdapter launches on lifecycleScope, clears indexRecommends, adds the incoming list and calls notifyDataSetChanged on homeVipAdapter. Nothing reshapes the list first. HomeViewV2Model.refreshData is documented as building one row per child and dropping unknown viewTypes, so the V4 screen currently shows unprepared rows. The tab state, discoversList and discoveryTabAdapter, is not fed from this path.

A top-level suspend extension, HomeV4Fragment.refreshData, already exists. It passes the data through mViewModel.refreshDataV2 and hands the result to setAdapter. I want the observer to call that extension instead of setAdapter. The extension lives in its own file, so it cannot reach private members of the fragment. I will make setAdapter internal, along with the state that home helpers outside the class need: bottomView, isFirstGet, discoversList, discoveryTabAdapter, indexRecommends, homeVipAdapter, nowFrgPosition, discoverGameHeight, setBottomHeight, discoversPosition and more. I could move the preparation back into the fragment as private members. That would make an already long class longer, and the extension exists to keep this logic out of it. Internal keeps the members inside the module, which is enough.

For the tabs, I will have setAdapter update the discoveries from the same list before indexRecommends is cleared and refilled. Tabs and rows then change in the same coroutine on lifecycleScope. updateDiscoveries will probably fill discoversList and notify discoveryTabAdapter, and it is one reason those members have to become reachable. Updating the tabs inside setAdapter means any other caller of setAdapter keeps the tabs in sync too. That is better than remembering to do it at each call site.

The extension's parameter becomes non-null. The comment saying refreshDataV2 decides how to handle null no longer holds, so it needs rewording. The view model's refreshData now takes List instead of MutableList, which matches what the fragment passes. I still need to check that the observed value is non-null at the call site, and that refreshDataV2 accepts a plain List as well. Running the preparation under Dispatchers.IO is fine. setAdapter moves the adapter work back onto lifecycleScope, which probably dispatches to the main thread.

A few edits come from API changes elsewhere. In the first-recharge dialog, the close callback in the V4 fragment becomes an assignment to closeBlock rather than a setCloseBlock call; HomeV3Fragment gets the same edit. Other files in the project take similar adjustments for their own APIs. A full build should confirm every caller compiles.

A test should feed a list with a grid section into the observer path. It should check that homeVipAdapter receives the prepared rows, with isItemFirst on the even indices and isItemFinal on the odd ones, and that unsupported viewTypes are dropped. It should also check that the discovery tabs are rebuilt from the same input before the rows change, and that a second refresh replaces both rather than appending to them. Making setAdapter internal should not change its own behaviour beyond the new discovery update.